The Spanish disk group creation pane tells users that no disks were found even when discovery actually finds some. The message for the found case reads as a negative ("No se han encontrado {0} discos…"), which contradicts the count it shows. It should state that {0} disks were found under the discovery path.

In StringResourceBundle_es, the key DiskGroupCreationPane.disksFound.text currently begins with "No se han encontrado", which makes it a negation. Its sibling DiskGroupCreationPane.disksNotFound.text already covers the nothing-found case with "No se ha encontrado ningún disco…". So a Spanish user who gets a positive result sees a message saying the disks were not found, next to a count that says otherwise. This is a mistranslation. The code is fine. The fix is to drop the leading "No" and make the sentence affirmative: "Se han encontrado {0} discos mediante la ruta de acceso de detección \"{1}\"".

The placeholders {0} and {1}, their order, and the escaped quotes around the path stay exactly as they are, so any formatting call that fills them is unaffected. No other locale needs touching for this bug. A test, if one exists, should load the Spanish bundle and check that disksFound.text does not start with "No" and that it formats correctly with a count and a path.